The plan user entity's three 0/1 flags (JiKa conversion, ladder pricing, copied) now go by their is-prefixed names, the same as the database columns. The code that fills the entity from the local database and from the server no longer compiles against it. Reading a saved plan user should fill all three flags again, with the same values as before.

When this DAO turns a cursor row into a PlanUserInfo, it reads the columns isJiKaConvert, isLadder and isCopied with getInt. It then assigns them to the properties jiKaConvert, ladder and copied. The entity now exposes them as isJiKaConvert, isLadder and isCopied, so these assignments no longer resolve. The same thing breaks where PlanService maps the server JSON ("IsJiKaConvert", "是否阶梯"), and in SjclFragment, which called isLadder() as a method. I could add alias properties under the old names. Renaming the call sites is simpler: it makes each property match the column it comes from, and keeps one name per flag. The values stay Ints compared against 1, not Booleans, so nothing about their meaning changes.

The rest of this DAO still needs a look. The insert or update path that writes these columns probably refers to the old names too, and must move to the new ones or writing will break the same way. PlanUserInfoActivity also moves from getUser() to the user property, which is probably a related BaseActivity change rather than part of this rename. A test should save a plan user with all three flags set to 1, read it back through detail, and check that each flag comes back as 1. It should also check that a ladder user still takes the ladder pricing branch in SjclFragment.